The device-info payload that stats reporting sends asks whether a logged-in user is a visitor through a class whose job is launching activities. That login question should come from the place that owns login state, so this reporter stops depending on the launcher for it.

In OSInfo, the JSON built for stats gets an "account_type" field whenever AccountManager reports a login. The field is "visitor" or "normal", decided by ActivityLauncher.isVisitor(). The import of ActivityLauncher exists only for that one call. Asking a launcher about the kind of account mixes two concerns. Visitor status belongs next to the rest of the login state, in LoginState in the same base package. So I switch the import and the call there. I am not adding a visitor check of my own inside OSInfo, because that would scatter the rule.

The output must stay exactly as before. The field is still written only when isLoggedIn() is true, and the values are still "visitor" and "normal". Other callers of ActivityLauncher.isVisitor(), such as PersonFragment, still need checking. They may need to move too, or the old method may have to stay for now. A test should build the object for a logged-in visitor and for a logged-in normal user and check each value. It should also confirm that the key is missing when the user is logged out.